The websocket client handler still logs through the unclear `k.c.b` / `k.c.c` logger types, as do the rest of the networking and frame code. Logging should go through the standard SLF4J API so these classes compile against a normal logging setup and their output reaches the configured backend.

Right now CommonWebSocketClientHandler declares its static logger as type `b`, which it gets by calling `c.e(CommonWebSocketClientHandler.class)`. The imports come from `k.c`. The names are unclear, and nothing in this class shows what they map to. The same pattern shows up in the sibling classes, such as WSNettyClient, WSNettyServer, AbstractNettyClient, the frame thread classes and WSManager. So it makes sense to move them all to slf4j together instead of patching one class alone.

For this handler the change is small. I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, then declare `Logger logger = LoggerFactory.getLogger(...)` with the same class argument and the same modifiers. The logging calls in the body probably use the usual warn/error/info style and should still compile against `Logger`, but that still needs a look. The build also has to have slf4j-api on the classpath. A compile check across all the migrated classes, plus one test that the handler's logger resolves under its class name, would pin this down.